When an M-Pesa message is parsed again to fill in missing details on a payment that is already stored, the transaction fee is never filled in. Payer, code, balance and time are filled, but the fee stays empty. The fee should be filled the same way, so that older or incomplete records show their fee.

The update in PaymentStore fills in payer_name, payer_phone, tx_code, balance_cents, tx_time and party_key on an existing row. Each column is wrapped in COALESCE, so a value already stored is kept and only a NULL is replaced. The fee column is missing from this update, so a re-parse that finds a fee never stores it. That is probably why backfilled rows still lack their fee. I want fee_cents to follow the balance_cents pattern. When res.feeCents is negative I bind null, which means "not parsed", and COALESCE then leaves the column alone. A zero fee counts as valid and gets written. That fits free transfers, but it relies on the parser using a negative value, not zero, for "absent", and I still need to check that in MpesaParser.

Order matters: the new placeholder sits between balance and tx_time, so the binding has to go in the same position in the argument array. A test should do the following. Store a row with fee_cents NULL, run the backfill update with a parsed fee, and check the fee lands in the row. A second test runs it with a negative fee and checks the column stays NULL. A third checks that an existing fee is not overwritten.